The game model keeps the lord's seat in a field named `stage`, exposed as `getStage()`. The name hides what the value means: -1 while bidding is still open, otherwise the seat 0, 1 or 2 of the lord. Callers and tests should read it as the lord, and comments such as those in TurnManager should use that word too.

`GameModel` stores the result of `chooseMachines` as `stage`. At level 3 the value is 0, and it is -1 after reset. `TurnManager` already calls the same value `lordSeat`, and its comments still talk about "stage 1 or 2" and "the -1 stage". Code that reads the value is really asking who the lord is: `markLord`, `drawFace`, `settleRound` and the test assertions. So I am renaming the field to `lord` and the accessor to `getLord`. I am also renaming `dealByStage` to `dealBottomCards`, because that method only decides where the three bottom cards go.

This is a pure rename. No values, branches or the thrown Error message change. In `TurnManager` only the comment wording changes. The callers in `TableScreen`, `Phone`, `GameTest`, `RoundEndTest` and `RulesTest` all have to move to `getLord()`. I will grep for any other `getStage` users. The existing tests already pin down the behaviour: lord 0 at level 3, lord 1 or 2 after a machine calls 3, and -1 when bidding is open.